On the add-note screen, the note loader's fields don't land on the form. It fills the client's name, the note's date and the word counter through charCounter, clientNameText and dateText, but those look up ids the form doesn't use. So loaded values never appear. They should show in the form's own name, date and counter fields.

Right now the binding finds charCounter, clientNameText and dateText with root.findViewById on R.id.charCounter, R.id.clientNameText and R.id.dateText. The note loader (NoteResponseCallback) writes through those names. The form's real fields are probably etName for the client's name, charCountText for the counter and an etNoteDate view for the date, so the lookups likely come back null or hit the wrong views. I'll point the aliases at the fields the binding already holds: charCounter to charCountText, clientNameText to etName, and dateText to the view with id etNoteDate. This follows how inputLayout and nameLayout already reuse existing fields, and it's better than adding new views to the layout.

charCountText and etName have to be assigned before these lines, or the aliases end up null. That ordering still needs a look. wordCountText keeps its own lookup. A test should open a saved note and check that the name, date and counter appear in those exact form views.